We want Robolectric coverage of the information department's agent orders. That means reaching 我的交易 from the 我的 grid, paging through orders by status, searching them, and checking an order's status after acting on it. The test that navigates through the 我的 grid exists today only inside the trade lists test, so other test classes cannot reach 我的交易. The new tests also switch the seed shipper's profile type, and that edit currently leaks into later tests because member profiles are not restored to the seed.

The shared test base keeps a snapshot of the server's /transOrder, /agentOrder and /mem/commonAddress rows and puts them back after each test. The new agent-order tests set the shipper's profile "type" to "InfoDept" in a @Before. Nothing restores /member, so that role change would carry into every later test in the run and break the ones that expect the ordinary shipper. The fix is to add "/member" to KEPT and update the class comment to say profiles are reset too. That way the change is undone by the same mechanism as trades, orders and addresses, and each test does not need its own teardown.

The grid-navigation helper, aboutMe, is a private-ish instance method on TradeListsTest. The new AgentOrdersTest opens 我的交易 through the same 我的 grid. Copying the helper would give two versions to keep in sync, so I am moving it into TradesBase unchanged, along with its GridView import, and deleting it from TradeListsTest. It still waits for the grid to have children, matches an item by its visible texts, performs the item click and returns the opened activity. It still throws an AssertionError naming the label if the label is absent.

Several agent-order tests will need to assert an order's status on the server after an action. So I am also adding a static status(orderId) that reads the agentOrder row's nested infoTrans map and returns infoTransStatus. It returns Object because the stored type is whatever the server fake holds. The tests should pin down that 我的交易 lists 8001 and 8002 with unread counts "1 1 2" and the cancelled count hidden, that the refund tab shows 8005 and 8006, and that search starts with all six orders and narrows on a keyword.